On the button details screen, opening a resQ button with no network connection leaves the user stuck: the "please wait" dialog stays up, and nothing explains why the details never load. When the device is offline, the screen should close the wait dialog and tell the user there is no internet connection, so they know what went wrong and are not left waiting on a spinner.

In SellaRioDetails, the method that fetches the button's details shows a progress dialog (build) and then checks for connectivity. If a connection is present, it makes the request inside a try/catch that prints any exception. If there is no connection, the if has no else branch, so nothing happens and the dialog keeps showing. The fix is to add that else branch: dismiss build, then show an indefinite Snackbar on snackView with the text "No Internet Connection". The Snackbar has an action with a null listener, which probably matches how other screens show the same message. An indefinite Snackbar fits here because the screen cannot recover on its own. A short toast would vanish and leave the empty screen with no explanation. I will not add retry logic in this change.

For the test in SellaRioDetailsTest, I add a button for ann, open the grid, and tap RB-1 so the details intent is started. Then I set the ConnectivityManager shadow's active network to null and build SellaRioDetails from that intent. The test asserts that the snackbar text is exactly "No Internet Connection", reusing the snackbar helper from SignInUserTest. It also asserts that the latest dialog is no longer showing, which also fails today.